Tapping the first cell on the medal wall's achievement grid, the novice-training medal, should open its detail dialog like every other medal. It fails instead, so users never get the dialog that offers novice training before they have earned the medal.

The click listener always takes its model from `fragment.medals.get(position - 1)`. That offset fits every other cell, but for position 0 it asks for index -1, which fails before the novice branch is reached. The branch itself only reads the "novice_training" preference into `isGot` and plays the complete_a_book sound when it is true. Nothing in `medals` belongs to that cell, so shifting the index would just show the wrong medal's data.

For position 0 I'll build a fresh `NewMedalModel` and give it only what the cell shows: `setNopic` with a drawable:// reference to `novice_medal` when got and `novice_medal_gray` otherwise. Every other field stays at its default. I still need to check that the dialog code copes with those empty fields. The test should open the achievement tab, click the first cell's image, and assert that `medalDetailDialog` is showing with "新手训练" on its go-finish button while the medal is not yet got.